Our activities are built on a base activity whose lifecycle hooks are named and ordered inconsistently: initView, initListener, loadData, initData, initExtra, and stopRefresh or dismissWaitDialog marked as overrides. We are moving to a new base activity with one clear order of setup steps after setContentView. Every subclass, including the paper-work list screen, needs to compile against it and keep behaving as it does today.

This screen currently overrides initView, initListener and loadData from the old base class. loadData reads the title and source code from the intent extras and fetches the list. It also overrides an empty initData and marks stopRefresh as an @Override. The pull-to-refresh handler calls loadData. The new BaseActivity runs initViews, initListeners, initData and afterInit, in that order, after setContentView. So I rename initView to initViews and initListener to initListeners. The data-loading body moves into initData, and the empty hook becomes afterInit. Probably stopRefresh is no longer declared in the base class, so the @Override has to go or the build breaks. I keep stopRefresh as a plain local method.

The onRefreshBegin callback must now call initData. Otherwise it would point at a method that no longer exists. The same renames apply to the sibling activities, for example MyPaperWorkActivity, which reloads from onActivityResult. A test should confirm the screen still takes its title from key_title_paperlist on launch, that pull-to-refresh reloads the list and calls refreshComplete, and that nothing runs twice now that the base class calls initData itself.